The Contact class is hard to read and easy to break. Contacts built from network directory data and from extension numbers give phone, email and organization entries bare numbers like 1, 2, 3, 4 and 5 as their type. A reader has to know the Android contacts provider by heart to tell work from home, mobile or fax. Several local names are unclear, and one is misspelled. Some map lookups also carry casts they do not need. Please make this code self-explanatory so future edits don't pick the wrong type. Stored values and behavior must not change.

The code that builds network contacts passes raw integers as entry types. Business numbers get 3, home numbers 1, mobile numbers 2, home fax 5 and business fax 4. The email gets 2 and the company organization gets 1. The extension-contact factory also gives its extension number type 3. These match the type constants in the ContactsContract common data kinds: Phone.TYPE_HOME is 1, TYPE_MOBILE 2, TYPE_WORK 3, TYPE_FAX_WORK 4 and TYPE_FAX_HOME 5. Email.TYPE_WORK is 2 and Organization.TYPE_WORK is 1. Nothing in the code says so, though. The same number means different things per kind: 2 is mobile for a phone but work for an email, and 1 is home for a phone but work for an organization. That is exactly the kind of thing someone gets wrong when adding a field.

So I will import Phone, Email and Organization from ContactsContract.CommonDataKinds and use the named constants at every call site. These are compile-time int constants, so the values stored in PhoneEntry, EmailEntry and OrganizationEntry stay exactly as they are today. I would rather use the platform's own constants than declare local ones. These type codes are what the contacts provider and its type-label helpers expect, so tying them to the source keeps them honest. The existing code already uses ContactsContract.Data.CONTENT_URI, so the dependency is already there.

The naming cleanup is in fromCursor. There, anInt holds the contact id, phpoIdColIndex is a misspelling, and aUsername is awkward. I will rename them to id, photoIdColIndex and userName. The existing comments in that method stay true. The id is still read with getInt. A Contact is still only created when a photo_id column exists. The username still goes to setDisplayName, not the name. In the empty-check loop over entriesByMimeType, the local is called orgNoteEntries even though it holds every mime type's entries. Calling it entries describes what it is.

getSipEntries and getPhoneEntries cast the result of entriesByMimeType.get to List<ContactEntry>. The loop in the empty check gets List<ContactEntry> straight from entry.getValue(), so the map is typed with that value type and the cast is redundant. Dropping it changes nothing at runtime. Both methods still return the stored list when present, so the doc comment about caller changes reaching the contact still holds. Otherwise they return a fresh ArrayList, as before.

There are few edge cases, because this is meant to be behavior-neutral. The main risk is picking the wrong constant. Phone.TYPE_WORK versus TYPE_WORK_MOBILE, or FAX_HOME versus FAX_WORK, would quietly relabel numbers. I will check each replacement against the old number rather than against what the variable name implies. Home fax must stay 5 and business fax 4. Nothing outside this class needs to change, since signatures and values stay the same. Still, it is worth a quick search for other places in the project that pass bare type numbers to these entry constructors, so they can be aligned later.

A test should pin down the types on a network contact built with every field filled in. Business and extension phones should be 3, home 1, mobile 2, home fax 5 and business fax 4. The email type should be 2 and the organization type 1. For fromCursor, one test should give a cursor with _id, display_name, photo_id and the username column, and check the id and display name. A second cursor without photo_id should still yield null.